The top-level game object's fields are named after the wrong things. The field called `loadingScreen` holds the Facebook avatar helper, `billing` holds the actual loading screen, `game` holds the connection listener, and `paymentHandler` holds the screen listener. The home screen reads through these names, so its code and comments are misleading: "billing updates" are in fact loading-screen draws, and the share action appears to go through a payment handler. Every field should be named for what it holds, with no change in behaviour, so the code can be read and changed without tripping over these names.

In the home screen, the profile, spinner, Facebook and score-change sprites are all sized from `assets.loadingScreen.avatarWidth`. The Facebook button calls `assets.loadingScreen.fetchProfile(...)`. The share button calls `assets.paymentHandler.shareGame()`. For the first 60 render calls the render path calls `game.game.billing.drawLoading(dt)`, and the comments call that a billing update. None of this matches the types. In the main game class, `loadingScreen` is a `FacebookAvatar`, `billing` is a `LoadingScreen`, `game` is a `ConnectionListener`, and the second constructor argument, a `ScreenListener`, is stored as `paymentHandler`. The code works. The trouble is only that the names point a reader at the wrong object.

I considered leaving the fields alone and just fixing the comments. That would keep the mismatch at every call site, and `loadingScreen` would still mean "the avatar helper". Renaming to `facebookAvatar`, `loadingScreen`, `connectionListener` and `screenListener` is the honest fix. The ordering needs care, because `loadingScreen` is moving from one object to another. If I rename `loadingScreen` to `loadingScreen`'s new meaning before `facebookAvatar` exists, any call site I miss would still compile against the wrong type, or fail confusingly. So I rename the avatar field to `facebookAvatar` first, then `billing` to `loadingScreen`. After that the compiler flags anything left over, for example `loadAvatar` on a `LoadingScreen`. While I'm in the main class, I'll also tidy the constructor and `setServices` parameter names, rename the sprite batch field to `batch`, and fix the font-loader comment that points at `a()` instead of `create()`. The screen listener's `onEvent()` is used as a network check in the game world's idle logic, so it reads better as `isNetworkAvailable()`. That means the interface and its implementations probably need renaming too, and I still need to look at them.

Other readers of these fields must follow. The player ship's shield sizing and `sendMessage` use the avatar helper. So do the match controller's avatar setup and the loading screen's own avatar preload. The main game passes `game.game` into the game world and needs to switch to the connection listener. Platform launchers that construct the main class or implement the listener probably need updating as well, and I'll check them.

Nothing should behave differently. Sprite sizes stay at `avatarWidth`, `avatarWidth - 1.5f` and the same offsets. The `renderCount<=60` condition stays as it is, and the share and profile actions call the same methods on the same objects. The request test should compile against `facebookAvatar` and still assert that `avatarSprite` is set after login and that the Facebook button opens and then closes the overlay. Those checks pin down that the rename left the wiring intact.